The violation proxy-payment screens for the order list, order details and order confirmation are only shells today: the list shows nothing and the details show just the order number. Users need to see their proxy-service orders, open one to check its violations, fines, fee and state, and place new orders.

Right now ViolationViewModels only binds a boolean request and the peccancy query (PeccancyViewModel over PeccancyQueryDataRes). There is no view model whose result type is a proxy order, so no screen can request one. The order list, order details and confirmation screens all need one. The list screen needs a whole list, and the details and confirmation screens need a single order. So I'll add two classes over the SubstituteOrderRes type: one on BaseRequestViewModel for a single order and one on ListRequestViewModel for the list. Each screen then gets its own result LiveData through getViewModel, and the list screen doesn't have to parse an array into a single-object model.

This file only needs the two inner classes and their imports. The screens will use them for the substitute list and detail endpoints, and probably for placing the order. A test should check that the list model posts a List of orders. It should also check that a null or empty response shows the list's empty view.